The lock group device info screen can't be opened through the app's ARouter navigation the way other device and scene screens are meant to be. Callers that navigate by route path have nothing to target. The screen needs to be registered under its route path so navigation can reach it by path instead of by direct class reference.

LockGroupDeviceInfoActivity extends DeviceOperateActivity and keeps lock-group state such as isLockGroup and slaveDevice. It carries no ARouter annotation, so the router has no entry for it and a path-based navigation call would not resolve. The same gap exists on many other activities, including bulb, keypad, curtain, camera and scene action screens. They are getting the same treatment: a Route annotation that takes its path from the shared RoutePath holder in the connector module. Putting path strings in one place keeps callers and targets in sync. Inlining a literal string on each activity would let the two drift apart.

For this screen I use RoutePath.deviceLockGroupDeviceInfo. That constant probably has to be declared in RoutePath if it isn't already, and this module must have the ARouter annotation processor configured. Callers still need a look. Anyone now starting the screen by class with extras should pass the same extras through the router, or the activity may read missing values. A test should pin down that the path resolves to this activity and that its extras come through.